Many screens call right-group checks and purchase-page helpers on the auth groups class that it does not define. Examples are themeAuthIds, AUTH_IDS, authIdsCategory7, hasThemeAuth, hasAuthK8, isTrendAuthorized and getPurchaseUrl. Because these names are missing, the app does not build. Every name the callers use should exist and behave like the groups the class already has: a check passes when the user holds any right in its group, and the purchase page comes from the group's first right. Rights the code never names should be granted only to VIP holders.

Today the class keeps a set of right groups as string arrays, such as authIds6298, with one check per group. Each check, for example hasAuth6298, simply calls hasAnyAuth with its group. There is also getAuthAccountOrDefault, which returns the purchase page configured for a group, or a default. The callers around the app use a much wider vocabulary. Some name groups by feature (themeAuthIds, surgeAuthIds, klineAuthIds), some by category number (authIdsCategory0 through authIdsCategory24), and some by right number (authIds1146, authIds50005–50008). Others use generic names like AUTH_IDS, hasPermission, isAuthorized, or letter-number forms like hasAuthK8 and hasAuthZ23, whose meaning is unclear. None of these resolve, so compilation fails.

Rewriting every caller onto the existing names would be possible, but that means guessing at each site which existing group it meant. Most of these names have no existing counterpart at all. A single lookup keyed by string would also work, but it would change every call site and throw away compile-time checking. I prefer to add the names the callers expect to this class. Each one should be a thin delegate onto hasAnyAuth or getAuthAccountOrDefault, so there is one code path and the behaviour stays uniform.

The real decision is what each new group contains. The existing groups pair their own right with the VIP rights 2116 and 2118. So where a name carries its own right number (1146, 50005, 50006, 50007, 50008), I put that right first and follow it with 2116 and 2118. Keeping the own right first matters because getAuthAccountOrDefault takes the purchase page from the first right. For names whose right the code never states, I will not invent an id. Those groups hold only 2116 and 2118, so only a user the server lists with a VIP right passes. That is the conservative choice, and I will document it in a comment on the block.

There are a few edge cases. The new hasAuth is overloaded as hasAuth(Context, String[]) and hasAuth(Context), so I still need to confirm that nothing else in the class already uses those signatures. Several checks deliberately share a group: hasThemeAuth and hasThemePrivilege, hasAdvancedAuth and hasAdvancedDateAuth, and the many generic checks on AUTH_IDS. I also point isUpgradeAvailable at UPGRADE_TREND. The new arrays stay public static and non-final like their neighbours, which means callers could mutate them. That is worth noting, but it matches the current style. getPurchaseUrl, buildAuthUrl, getAuthUrl and buildUrl are all plain aliases of getAuthAccountOrDefault.

This is not the only file involved. AppRouter needs the route names callers use, such as startLogin, navigateToStockDetail and openUpgradePage, and its requestWxQrCode moves from HttpResponse to HttpRequest. ServiceHelper needs isLoggedIn, isQualified, isRestricted and the related aliases, and its UserManager import moves to the sdk package. Those helpers carry their own assumptions, for example that isQualifyExpired always reports false. I should still review the call sites that use them against that assumption.

A test should pin down a few things. Each new check must return exactly what hasAnyAuth returns for its group. The numbered groups must start with their own right id and contain both VIP ids. The feature-named groups must contain only 2116 and 2118, so a user without those rights fails every new check on those groups. Each URL helper must return the same value as getAuthAccountOrDefault, both when a page is configured for the first right and when it falls back to defaultUrl.